Across the activities, fragments and list adapters, every `findViewById` result is still explicitly cast to its view type, for example `(TextView)` or `(LinearLayout)`. These casts are redundant because `findViewById` is generic and infers the target type. They add noise and lint warnings. The view lookups should be cleaned up without changing behaviour.

In `CityListActivity` I want to drop the redundant casts on `findViewById` in three places: `ProvinceTop` (`layout_city`, `progressBar`, `tv_address`), the per-city view builder (a local `TextView tv_address`), and the adapter's `ViewHolder` (`nameTv`). Since `findViewById` is generic, the type is inferred from the field or local declaration, so each cast does nothing. Dropping it keeps behaviour identical, including when an id is missing and the call returns null. One thing to keep in mind: the builder's local `tv_address` shadows the `tv_address` field, as the comment there notes. Both are `TextView`, so inference still works and the shadowing stays as it is.

The same cleanup applies to the other activities and fragments, such as `NewFriendActivity`, `UserInfoActivity`, `AddFriendsActivity`, `CreditScoreActivity` and `HadPayOrdersFragment`. Inference only works where the assignment has a declared target type. When the result is chained directly into a method call, or the call is split across lines, the cast may still be needed or I may just leave it. `NoScrollGridView` and `btn_evaluate` in those files are examples I may leave cast. A compile is the real check here, and behaviour should not change.